When the phone pauses the MIDlet during play, for example for an incoming call, the game is not put on its pause screen. The pause test misses this because it calls the canvas's hide and show notifications directly. It should drive pausing through the MIDlet's own pause and resume entry points, so this path stays covered.

Today cMIDlet.pauseApp forwards to mainCanvas.hideNotify only when GameCore.started is false. That condition is inverted: during a running game a system pause does nothing, and the test cannot see it because pauseMenuEntriesAndHiddenPause calls hideNotify and showNotify itself. I am flipping the check so pauseApp passes the pause on once the game has started, and updating the method comment to say so. The test then calls cMIDlet.midletInstance.pauseApp() and startApp() on the event thread instead of the canvas methods. The existing checks, state 20 and GameCore.paused, now exercise the real route a platform pause takes. Whether startApp forwards to showNotify in the same way still needs a look, since the resume half of the test relies on it.

While in this test I also want to pin one more thing. Opening the quit confirmation from the pause menu must not change the sound setting. After MainMenu.quitConfirm becomes true, GameCore.soundOn should still equal !sound, the value the test expects after its earlier sound toggle. This catches a FIRE press that reaches the sound entry as well.